When the favourites screen closes while its music service is running, the service it started keeps playing, because the screen stops a different service. The screen also relies on unclearly named base, ad-request and list-layout APIs that do not read like the standard AppCompat and RecyclerView ones. The screen should stop its own service on close and use the same readable APIs as the main screen.

Today FavActivity extends the unclear g_2 and builds its ad request from e_2 and e_2.a_2. It also creates the list's LinearLayoutManager from the orientation alone, with no context. In onDestroy, when adapter.serviceStarted is set, it clears the flag, removes pending handler callbacks and stops MyService. MainActivity and MusicAdapter are being moved onto MyService, so FavActivity's MusicAdapter2 probably drives Myservice2, and I still need to check that. If so, closing the favourites screen stops the main player's service and leaves its own one running.

I'll make FavActivity extend AppCompatActivity, build the request with AdRequest and AdRequest.Builder, and give LinearLayoutManager the activity, vertical orientation and no reverse layout. These are the same forms MainActivity and MenuActivity move to, so the screens stay consistent. The service class in onDestroy becomes Myservice2. The flag check and the handler cleanup stay as they are. I need to confirm that MusicAdapter2 really starts Myservice2. A test should open the favourites screen, start playback, destroy the activity, and check that Myservice2 is stopped while MyService is left alone.